The user session exposes the current player's profile through several accessors: getBaseInfo, getUserInfo and getUserBaseInfo. Callers pick among them without a clear rule. Every caller should read nickname, wealth level and the other profile fields from one consistent source, so screens and rooms agree on who the local player is.

In UserListCtrl, the local player's nickname used when initializing the player list is read from getUserSession().getBaseInfo(). The entry-message path builds a RoomExt$ScenePlayer from getBaseInfo() when the master's entry is not silent, and copies fields such as wealthLevel2 from it. Other modules reach the same player data through getUserInfo() or getUserBaseInfo() instead. Having several accessors for one profile means callers can drift apart. I am consolidating on getUserPlayerInfo().

The entry path assigns the result to a UserBaseInfo variable. I still need to check that getUserPlayerInfo() returns UserBaseInfo or a subtype of it; otherwise that declaration must change. This is a pure accessor swap, and the silent-enter branch and the rejoin early return keep their behaviour. The same swap is needed in other files, such as IndexApiImpl, ModifyInfoPresenter and the personality activities. A test should check that the nickname in the player list and the wealth level on the entry message match the session's getUserPlayerInfo() values.